Several game-facing calls in Gtv3 pass their values on in the wrong slots. After loginWithServerId, analytics records the role id where the role name belongs. In buyItem and getMoney events, item id, item name, price and currency type land in the wrong fields. With setFloatingMenuVisible, the floating logo ends up in the wrong spot and can be drawn partly transparent. It should sit at the x and y fractions the game asks for and stay fully opaque, as it does with the server's own settings. Reports and the menu should match what the game passed in.

Each of these wrappers checks initApp and a non-empty UserInfo user id, then forwards its arguments, but the order does not match the methods it calls. loginWithServerId stores roleId, roleName and serverId in UserInfo. It then hands roleId to GtAnalytics.loginWithServerId, whose first parameter appears to be the role name, so the name reported to the providers is really the id. buyItem and getMoney forward item_id, amount, item_name, currency_type in the game-facing order. GtAnalytics.buyItem and getMoney appear to take currency type first, then the amount, item id and item name. So the currency shows up as the item and the rest shift along with it.

The floating menu has the same fault in a worse form. FtMenuWrapper.setMainBtnPosition appears to take isShow, x, y, an alpha, then the screen width and height in pixels. Gtv3 passes pos, x, y after isShow, so the int pos (0 or 1) becomes the horizontal fraction and x becomes the vertical one. The caller's y ends up as the logo's alpha. I could add a pos parameter to the wrapper, but x already decides which side the logo sits on, so pos carries nothing extra. I'll drop it from the forwarded call and keep it in the public signature so games still compile. I'll pass 1.0f as the alpha so the logo stays opaque, matching what the server's settings give, and update the comment to say this.

For the three analytics calls I'm only reordering arguments. The guards and the warning branches stay as they are. The tests should pin down the outcomes: the Facebook, AppsFlyer and other providers' events after loginWithServerId, buyItem and getMoney must carry the role name, item id, item name, price and currency in their proper fields. After setFloatingMenuVisible, the logo among the game's views must sit at the requested fractions of the screen and be fully opaque, whichever pos is given.